The prepaid portability request class is called PortabilityRequest2, and its serializer and deserializer carry the same bare "2" suffix. That name tells a reader nothing about what the class models, and it is easily mixed up with PortabilityRequest. The class and its JSON adapters need a name that says they hold the prepaid portability request. The JSON they produce and read must stay exactly the same.

In this Gson controller the builder registers PortabilityRequestSerializer2 and PortabilityRequestDeserializer2 for PortabilityRequest2.class. It registers them next to the adapters for SimplePortabilityRequest and PortabilityRequest. The class itself is documented as the prepaid ("Prepago") portability snapshot. So the "2" suffix hides its meaning. SimplePortabilityRequest also extends it, which makes the vague name spread further. I rename the class to PrepaidPortabilityRequest and the adapters to PrepaidPortabilityRequestSerializer and PrepaidPortabilityRequestDeserializer. The alternative is to keep the old names and only add comments, but every instanceof check, cast and registration would still read "Request2".

This is a pure rename. The portabilityKey constant and its value stay as they are, so the JSON layout and previously saved documents are unaffected. Here only the imports and the two registerTypeAdapter calls change. Their order and pairing with the other adapters stay the same. Everything else that names the old types has to change too: the serializers that reference portabilityKey, DataItemAdapter's instanceof, PortabilityFormActivity's cast, comments and the renamed test. I still need to search for string or reflective references to the old simple name, because TAG now yields a different value in log lines. Tests should confirm that a round trip through the renamed serializer and deserializer gives the same JSON as before.